Several screens misbehave. The level loading screen picks a random key-help tip but never shows it. On entering the demo, its chest pictures are never loaded. In one in-game state the side menu is drawn and then covered by the back buffer, so it never appears. Some key presses are not seen as fresh presses, so one-shot actions can miss them. A loading step also clears the paused state where it should not. The tip should appear on the loading screen, the demo should have its pictures, the side menu should be visible, presses should register, and pause state should survive.

On entry to state 7, the code picks selectedItem at random from GameResources.keyHelpTexts and calls splitLines with width screenWidth - 20, but throws the result away. drawLoading only draws uiStrings[40] above the door image. I will keep the wrapped lines in helpLines and draw them in drawLoading, one line per font.getHeight(), starting at x 10 and y 120. That reuses the field the help page already fills. The help page fills helpLines itself on entry, so sharing the field should be harmless, but I still need to check that. In state 8, demoTick, demoFrame and demoStep reset to 0, but nothing fills chestImages. I will load "/demo/" + i + ".png" for each slot there, so the pictures are ready before the demo draws them. Loading on every entry costs a little, but the demo is entered rarely.

In the subState 0 paint path, drawSideMenu runs before GameResources.drawBackBuffer, so the buffer paints over the menu. Swapping the order, so the menu comes after the buffer, fixes this without touching either routine. In keyPressed, the mapped action goes into keyState but not into keyPressedBits. Code that reads keyPressedBits for one-shot presses probably never sees these keys. I will OR the same action bits into keyPressedBits there. Whatever clears keyPressedBits each frame still needs a look, so a press counts once.

In the loading step that sets step = 7 and then setMissionPhase(1), paused is also set to false. That loses state that later code needs. The continue flow probably uses paused to decide whether to go on to the level's loading or to the map, so I will drop that reset. Tests should check that the loading screen keeps helpLines, that the demo's chestImages are not null, that a pressed key shows up in keyPressedBits, and that continuing from a save reaches state 7 or 9 as paused says.